MutableStateImpl and its MutableValue interface only accept Cloneable values in setValue, even though the class is generic in T. This makes the type parameter meaningless, so callers can't store ordinary values without casts. The class also depends on base types and helpers whose names are unclear. setValue should take T, and the dependencies should resolve to the recognisable Kotlin runtime and shared-flow types.

Right now MutableStateImpl extends u_2 and compares old and new state with Intrinsics.a from a runtime package. It assigns UnitValue.INSTANCE to unused locals in two branches. setValue takes a Cloneable, matching the MutableValue interface, whose doc says only Cloneable values may be passed. Nothing in setValue needs Cloneable. It wraps the value into newState, checks equality, and bumps an odd/even version counter under synchronized (this). So the restriction is just a wrong signature. I'll change setValue to take T in both the interface and the implementation, and drop the Cloneable sentence from the doc while keeping the note that null is accepted. I'll point the equality check at kotlin.jvm.internal.Intrinsics.areEqual and use kotlin.Unit.

For the base class, RingBuffer also extends u_2 and should extend AbstractSharedFlow the same way. BaseCoroutineScope's r0/u_2 become MainCoroutineDispatcher and Delay. AbstractSharedFlow must resolve from app.state without an import, so it probably needs to live in that package. That still needs a look. Every implementer and caller of MutableValue.setValue has to switch to T.

A test should pin down that setting an equal value leaves both state and version unchanged, while a new value advances the version by 2 overall, ending even. It should also check that null is accepted.